Generated node classes tell the base node where their protobuf message lives in inconsistent ways. Most pass a bare 4, and the Entity8 class from the redefined-fieldref test passes its own field id, `_fidF1`. So Entity8 may store or clear its message in the wrong slot. Every generated class should point at the protobuf message slot the same way, through one name that explains what the slot is.

Each generated node keeps its protobuf message on the base node through `setMessage(slot, msg)`. This happens in the constructor's null branch, in `message(val)`, in `sync()`, and, for Entity8, in `builder()` when it drops a cached message. Most classes pass a literal 4. Two of their comments say slot 4 of the base node holds the protobuf message, but the number says nothing by itself. Entity8 passes `_fidF1` instead. That looks like a field id that ended up in the slot argument, and this test redefines a field reference. Unless `_fidF1` happens to equal 4, Entity8 writes and clears its message in a slot that no other code reads as the protobuf message. It may also overwrite whatever really lives there.

I'll pass `ENCODING_TYPE_PROTOBUF` everywhere, probably as a constant visible through `RogNode`, instead of fixing Entity8 alone to use 4. One named value keeps the templates and the hand-written samples from drifting apart again, and it states the intent. Before I rely on it, I need to check that its value really is the slot the base class and serializers read, and the generator templates need the same edit or regenerated code will reintroduce the literal. A test should build an Entity8, set and `sync()` its message, and confirm that serialization and a reload round-trip it. It should also confirm that clearing it through the null path leaves field F1's data intact.